The conversion button in the layer database dialog starts its attribute conversion through an opaque call, h80.e0_2.B, on a scope obtained from androidx.lifecycle.v0_2.h. Its trailing arguments (null, null, 3) are unreadable. The launch should be written so a maintainer can see the scope, context and start mode, with unchanged behaviour.

Today, when the button type triggers conversion, the handler checks that both viewModel.conversionSource and viewModel.conversionTarget are non-null. If so, it calls h80.e0_2.B with the view model's scope, two nulls, a ConvertAttributeLambda and the number 3, then returns true either way. What those arguments mean is unclear from this file. The same call shape appears in EventViewModel.sendAction and in LoadStateViewModel, and those are being moved to the standard kotlinx launch. This handler should follow them.

Reading the two nulls as "use defaults" and the 3 as a mask marking both as defaulted, I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the job tied to the view model's lifetime and starting on the scope's own dispatcher, as before. The null guard and the click being consumed do not change. A test should check two things. First, a click with either field null launches nothing and still returns true. Second, with both set, exactly one conversion runs in the view model scope.